The token fetch in the web activity uses short, unclear Firebase member names: FirebaseInstanceId.l().m().d(...), a result type w read with b(). They are hard to read and fragile against the SDK's public API. The activity should fetch the instance ID and read the token through Firebase's documented, named API, with the same behaviour.

Right now fetchToken chains l(), m() and d() on FirebaseInstanceId and hands the result to handleToken. handleToken takes a w and calls b() to get the token string. It then compares that string with the stored "TOKEN" value and sends it if the value is missing or different. The cryptic names are unclear, and they only work if they happen to match members of the library. I am mapping each one to its documented counterpart: getInstance(), getInstanceId(), addOnSuccessListener, InstanceIdResult and getToken(). The comparison and send logic stays exactly as it is.

The same cleanup is needed in MessagingService. There r, t, q and b() become onMessageReceived, onNewToken, RemoteMessage and getData(). This matters for the overrides because the framework calls only the real callback names. Other files with similar names probably need a look too.

A test should check that a token different from the stored one still triggers the send path, and that an identical token does not.